In the login screen setup, the two rounded amber button backgrounds are held in local variables named `GG` and `GGG`. The names say nothing about which button each one styles, and they are easy to mix up or copy wrongly when someone edits the styling. Give them descriptive names so the code reads clearly. On screen, nothing should change.

At the end of this setup method, after the typefaces are applied, two GradientDrawable instances are built. Each gets the color "#FFAB00" and a corner radius of 10. The first is set as the background of textview11_logn22, which is probably the login button, and the second goes on textview2_sign, the sign-up button. Nothing is wrong with how they behave. The trouble is that the names `GG` and `GGG` differ only by one letter and don't say which view each belongs to. I'm going to rename them to loginBackground and signUpBackground.

I could also merge them into one shared drawable or a small helper, since the setup is identical. I'm not doing that here. Sharing one GradientDrawable instance between two views means they share drawable state, and that could couple their appearance if one is ever changed later. Keeping two separate objects keeps the behavior exactly as it is now. Both variables are local to this method, so nothing else needs to change. The risk is only a missed reference, which the compiler would catch. A test or manual check should confirm that both buttons still show the same amber rounded background.